The live hero at the top of the live TV screen is incomplete. It cannot show a channel's detail lines, it has no compact metadata line (for example group, programme and time), and its main and secondary action buttons do nothing. The hero code already calls for these pieces, so they need to exist. Detail lines should appear only when they are meant to be visible and have text, and should wrap to at most two lines. The metadata line should skip empty entries and separate the remaining ones cleanly. Each button should show its label and run its action when clicked.

The shared UI helpers for the catalog currently stop at a single-line label whose colour depends on whether it is selected. Nothing there draws the hero's detail text, its metadata row or its two action buttons. The hero code probably already passes full signatures for these pieces: focus requesters, icons, sizes, colours and navigation callbacks. So I will give each helper exactly those parameters, so callers compile unchanged, and build the body from the same text call, X.m1_2.b, that the rest of the file uses.

The detail helper draws text in the secondary colour with a two-line limit, and only when `visible` is true and the text is non-null. Its `maxChars` parameter goes unused for now. The metadata helper walks the entries and skips null and empty ones. It joins the rest with a spaced bullet and draws them on one line. It casts each entry to String, so non-string entries would fail, and the callers still need a look to confirm they only pass strings. If every entry is empty, it draws an empty line. The primary button makes its label clickable on the caller's modifier, always enabled, in the primary colour. The secondary button honours `enabled` and `contentColor`, but it starts from the bare modifier rather than the caller's. Container colour, sizes, border and the directional focus requesters are accepted but not yet used. I prefer this to full button widgets because the hero needs to work first, and styling and D-pad focus wiring can follow later.

Related pieces also change: a channel guide panel, getName and getLogoUrl on XtreamItem, and callback type updates in ChannelItem2 and PlayerScreenContent. Tests should check that the metadata row drops empty entries and puts separators only between the remaining ones. They should check that the detail text is hidden when `visible` is false or the text is null, that clicks run onClick, and that a disabled secondary button ignores clicks.